The comments screen cannot be opened in the handset app. The hand-written fragment component can only inject the onboarding notification fragment, so CommentsFragment never gets its theme colors, font sizes, screen padding or analytics pipe. The comments screen should come up with its design tokens in place and send its close event through the app's shared tracking context. The same should hold inside the comments activity.

Today AppFragmentComponent covers only OnboardingNotificationFragment, and its inject method for that fragment is empty. CommentsFragment now extends HiltCommentsFragment. That base class casts its generated component to the di.FragmentComponent interface and calls inject once. So AppFragmentComponent has to implement that interface as well as Hilt's FragmentComponent. The two share a simple name, so I refer to the comments one by its full name. Its inject(CommentsFragment) sets the colors with a new CommentsThemeColors, and the font sizes and padding with new CommentFontSizes and CommentScreenPadding. These are plain values, so a fresh instance per fragment is fine. The TrackingContext is different: it has to be the single app-wide one.

To reach it, AppActivityComponent needs an appComponent() accessor. AppComponent then builds the TrackingContext lazily under synchronized, on a SupervisorJob scope with no-op listeners, matching what AnalyticsModule.provideEventTracker produces. The activity component also has to implement CommentsActivityInjector with an empty injectCommentsActivity. A test should check that after injection all four setters have run. It should also check that two fragments, across different activities, get the same TrackingContext instance while each gets its own token objects.